On the user report screen, entering a real mobile number in the optional phone field always fails with "请输入正确的手机号", so reporters cannot leave a number to be reached on. The empty-content check also seems to look at the wrong value. Numbers should be accepted and empty reports rejected.

In the submit handler, mailName comes from etPhone, and the prompt says "手机号". But the check that runs when something is entered calls RegexUtils.isEmail. A number like 13800000001 is not an email, so every phone entry is rejected. Switching that call to RegexUtils.isMobileSimple matches what the field asks for. The field stays optional: an empty mailName still skips the check.

The emptiness guard tests repairInfoBugCache, not what the user typed. Just above it, that variable is set from the user's nickname via toString(), which yields a non-empty string even for a null nickname. So the guard probably never fires for blank feedback. I'll test etFeedback.text directly so that "举报内容不能为空！" shows whenever the report text is empty.

A test should fill etFeedback, enter 13800000001 in etPhone, submit, and confirm that a report with that contact reaches the server.